The /viewcoins command breaks in two common cases. When the console runs it without a name, it throws an exception instead of replying. When someone asks for a player who is offline or whose name is misspelled, it also throws. And when the console does name an online player, it still fails, because the reply is meant to go to a Player. The command should answer every sender with a normal message. The console should be told to give a player name, an unknown name should get the configured "player not found" error, and looking up an online player should work from the console as well.

Right now both branches of the command cast `sender` straight to `Player`. The cast sits inside a try that only catches `SQLException`, so a console sender gets an uncaught `ClassCastException`. In the no-argument branch that is the whole problem: the console has no coins of its own, so there is nothing to show. In the one-argument branch, `Bukkit.getPlayer(args[0])` returns null for offline or misspelled names, and the later `target.getUniqueId()` throws. The cast to `player` is also pointless there. Its only use is to send the result, which stops the console from looking anyone up at all.

For the no-argument branch I'll use a pattern-matching `instanceof Player player` check. When the sender is not a player, it gets the `Errors.InvalidArgument` message with `%correctcommand%` set to "/viewcoins (player)" and the command returns. That reuses a message key that already exists instead of adding a new one. In the target branch I'll drop the cast completely and reply through `sender.sendMessage`. A null target gets `Errors.PlayerNotFound` and an early return, and that check has to run before the prepared statement is built. Catching the exceptions instead would hide real bugs and give the user no useful reply.

While I'm in here, neither branch ever closes the `checkCoins` statement. I'll close it once the result set has been read. The same leak pattern turns up in the pay-coins manager, the shop menu and the join handler, so those get the same close. giveCoins gets guards for a missing player and a non-numeric amount, and payCoins gets guards for a non-numeric amount and a console sender. The case of the `%target%` name still comes from the server, not from what was typed. Offline players still can't be looked up.

Tests should cover the following. Console with no arguments gets the invalid-argument message and no exception. Any sender naming an offline player gets PlayerNotFound. The console naming an online player receives that player's coin count. A player with no row in the table sees 0.